During payout, each step that moves winnings into credits restarts the display instead of just asking it to redraw. This can spin up redundant drawing work on every step. Instead, each step should request one fresh redraw of the current totals, keeping the count-up smooth and cheap.

In CreditTransferHandler.handleMessage, each branch moves 100, 10 or 1 from game.winnings to game.credits. It optionally plays SOUND_3, calls game.display.start(), and then re-posts itself through payoutHandler with a 1 ms delay. Because start() runs on every tick of the payout loop, the display is probably re-initialised many times per second. That likely means redundant threads or render loops, or at least more work than one frame needs. What each tick actually wants is a single redraw that shows the new winnings and credits.

I'll replace those calls with a display method that only schedules a refresh, game.display.scheduleRefresh(). That method has to be added to the display class, and it should probably be safe to call again before the previous refresh has happened. The branch thresholds and the message re-posting stay as they are. A test should check that a full payout still ends with winnings at zero, credits increased by the original amount, and the display in its normal running state.